The appointment confirm screen has to hand its phone-error state to the activity-scoped error model when the user presses back or taps OK. The code that does this no longer fits the error model's current API. That handoff needs to keep working so the error state survives leaving this screen.

Today `onBackPressed` and `onOkClicked` both write `viewModel.isPhoneErrorShown` into `errorViewModel` with property syntax, `errorViewModel.enabled = ...`. The error model probably exposes this state only through a `setEnabled` method now, so the property assignment no longer resolves. Related view models across the project are being reshaped between getter methods and properties in the same pass. I'll call `setEnabled` at both sites rather than add an `enabled` property back to the model. That keeps the model's API as it is and changes only this fragment. I'll also check whether any other callers still use the property form.

Ordering stays the same. The state is written before `onBackPressed` returns false and lets default handling remove the screen. In `onOkClicked` it is written before the posted `requireActivity().onBackPressed()`. That posted back press probably reaches `onBackPressed` again and writes the same value a second time, which is harmless. A test should confirm that after either OK or back, the error model holds the fragment's current `isPhoneErrorShown`, checked once with it true and once with it false.